The form classes point at shared cache values through names like `Cache.c1.i148`, `Cache.c2.s564` or `Cache.c1.t47`. These names say nothing about what the value is. That makes the date-range conditions, selection lists, requirement entries and attribute types hard to review. It also makes it easy to point at the wrong entry without noticing. The forms also disagree on how they spell the shared holders. I want every form to refer to these shared values by meaningful, consistently spelled names. Behaviour must stay exactly as it is now.

Today this form builds its attributes from fields on two cache holders, `Cache.c1` and `Cache.c2`.

- The selection lists for attr[22] and attr[23] each take twelve entries, `s564` through `s575`.
- attr[25] starts from `s51`.
- The requirement list uses `s210`.
- The group attr[36] to attr[39] compares attr[35] against `i148`, and attr[37] and attr[38] also use `i148` minus `valueInt4`.
- attr[41] compares against `i304`.
- attr[44] and attr[45] use `i668` and `i658`.
- attr[48] lists `s669` and `s670`.
- Several header attributes take their type from `t47`, `t48` or `t50`.

None of these names tells a reader whether the value is a year, a code, a label or a record type. The comments around attr[36] have to explain the logic in terms of "i148 as n".

The neighbouring forms are being moved to named members on capitalised holders such as `Cache.Constants2`, `Cache.ColumnTypes` and `Cache.FormConstants`. This form has to follow so the whole set compiles against one scheme. I will rewrite every cache reference here to its named counterpart:

- `i148` becomes `Cache.ColumnTypes.code1`.
- `i304` becomes `intFortyEight`.
- `t47` becomes `RecordType`, `t48` becomes `qcaseChildListType`, and `t50` becomes `intPairListType`.
- `s51` becomes `year2016Str`, and `s210` becomes `code2010`.
- The `c2` entries map to names under `Cache.Constants2`, such as `codeBbpr`, `codeBnea`, `codeBbsa` and `codeBnsa`, and the twelve selection entries.

The alternative would be to add named aliases beside the numbered fields and leave this file alone. That keeps two spellings alive and defeats the point. The other forms already drop the old holders outright, so I do the same here.

The risk is purely in the mapping. Each new name must resolve to the same object the old field held. Anything else changes the form's logic silently while it still compiles. The attr[36]–attr[39] group is the most sensitive.

- attr[37] uses `<=` against n-4.
- attr[38] needs attr[35] above n-4 and below n.
- attr[39] is equality with n.
- attr[36] is below n.

Observers on attr[40], attr[45], attr[251], attr[252] and attr[65] depend on those results. If `code1` is not the same value `i148` was, every one of them shifts. In the sibling forms this limit is `Constants2.year2016`, while here it becomes `ColumnTypes.code1`. I will check that this difference is intended and not a mismatch. The two selection lists must keep the same twelve entries in the same order in both attr[22] and attr[23], because an edit to one does not carry over. The `(Value)` cast on attr[25] and the `(ValueInt)` casts stay, so the new members need compatible types.

Beyond this file, the cache class itself has to expose these named members under the new holders. The forms not shown that still use `c1`, `c2`, lowercase `constants2` or `Definitions` also need converting, or the build breaks. The comments here still cite `Cache.c1.i148` by its old name. They need a look so they don't point readers at a field that no longer exists.

A test should pin behaviour rather than names. Take n as the limit and set attr[34] true. Then:

- attr[35] = n-4 sets attr[36] and attr[37].
- n-2 sets attr[36] and attr[38].
- n sets only attr[39].
- n+1 sets none.

The test should also check the following:

- attr[40] is true exactly when attr[35] is at most n.
- attr[22] and attr[23] evaluate to identical twelve-element lists in the same order.
- attr[25] starts with the expected value and is reset to 1 together with attr[26] while unlocked.
- The requirement list and the declared types of QCaseChildList, SelectionList_sid1_F41, TransferOnWarnings, ChildList and TabCaption match what they were before.